On a cold start the launcher shows the user agreement dialog. Tapping cancel only closes the dialog, so a user who refuses is left on a blank launcher screen. Declining the agreement should close the app, and it must not record acceptance or open the main screen.

Today the agreement dialog helper in DialogUtils sets only an ok button. The cancel label comes from R.string.btn_cancel, but nothing is attached to it, so tapping it dismisses the dialog and nothing else happens. LauncherActivity's ok handler sets ACCEPT_PROTOCOL and calls start(). On refusal nobody is told. I'll add an optional onCancel callback, defaulting to a no-op, so that other callers of the helper keep working as before. I'll wire it through setCancelButton, calling onCancel and returning false, the same return the ok handler in LauncherActivity uses. The helper stays generic, and each caller decides what refusal means. LauncherActivity passes finish().

The test should build LauncherActivity, idle the main looper, and click the view whose text matches btn_cancel. It should then assert that the activity is finishing, that Prefs.isProtocolAccepted() is still false, and that no activity was started next. The existing J01 test for the accept path should stay green.